The Compose screen code is full of casts that do nothing, such as casting a value already typed as Composer back to Composer, or casting what a composition local returns. They add noise and likely raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In SplashScreen, the composer parameter is already declared as Composer, yet it is cast to Composer before being assigned to composerImpl. The same identity cast shows up in the toolbar lambda, IdentityTextTransform, ComposeLambdaD and the spacer preview lambda. The result of consume(LocalsKt.getLocalNavController()) is also cast to NavHostController. consume is probably generic over the local's type, so that cast likely adds nothing, provided the local really is typed as NavHostController. I still need to check that, and the same goes for the ColorScheme local in FavouritesScreenComposable. If either local has a wider type, dropping its cast breaks compilation.

I am keeping the composerImpl alias rather than inlining composer, so the edit stays small and the restart-group, changed-flag and skipping logic is left as it is. Nothing at runtime changes. The build is what has to confirm it: every call site should still compile with the same types, and the splash screen and the other screens should compose exactly as they do now.